The stage background composable calls Compose through short, opaque entry points such as Updater.f, Updater.d, SizeKt.f, BackgroundKt.d, Color.g and Color.k, along with companion fields like Offset.b and Alignment.a. Because of this the code is hard to read and review, and it fails whenever those mangled members change or are missing. Sibling screens are being moved onto the same readable calls. This file should make the same calls through clear, named helpers and proper companion names, while drawing the same gradient and the same dimming overlay as before.

The composable builds a two-stop vertical gradient from two fixed colors and fills the stage modifier with it. It then lays out a Box by hand: it fetches a cached box measure policy, materializes the modifier, and pushes the measure policy, composition locals, key hash and modifier into the node through Updater.f, with one Updater.d call for the deactivated-node assertion. When dim is above zero it adds a full-size child box whose background is black copied with alpha set to dim. Most of these steps go through a cryptic name. Color.g boxes a long into a Color, SizeKt.f with the trailing 0.0F, 1, null is fillMaxSize with defaults, BackgroundKt.d with 2, null is background with the default shape, and Color.b.a() is probably Color.Black.

What needs fixing is readability and fragility. Each call spells out mask and default arguments by hand, and the names give no clue what they do. The other harmonics, tuner and renmevex screens are already moving to a shared set of bridge classes in app.compose, so I will use the same ones here: ColorBridge for boxing, black and copy, LayoutBridge for fillMaxSize and background, and RuntimeBridge.set and reconcile in place of the Updater calls. For the companions I will use Offset.Companion, Alignment.Companion.getTopStart and the named members on them rather than one-letter fields. I do not inline more of Compose's own API, because the bridges keep the default-mask plumbing in one place, and the sibling files need the same treatment anyway.

The gradient call to BackgroundKt.b and Brush.Companion.g I will leave mostly alone. Only the start offset changes, to Offset.Companion.c(). The end offset is still packed by hand, with 0 in the high float bits and positive infinity in the low bits. That keeps the gradient running from the top edge down to infinity, which is what the comment says. Only the fillMaxSize around the stage modifier goes through the bridge.

There are edge cases to keep. The overlay has to stay skipped when dim is zero or negative, because the check is strictly greater than zero. The two replace-group keys must not change, or the composer would treat the overlay as a new group. The order of the updater calls matters too: measure policy, locals, key hash, the reconcile for the deactivated assertion, then modifier. ColorBridge.copy(black, dim) must change only alpha, matching the old Color.k call whose mask 14 left red, green and blue at their defaults. I still need to check that the bridge's copy really does that, and that LayoutBridge.background uses the rectangle default shape.

A test should render the stage with dim at 0 and at a positive value. It should check that the overlay box is present only in the positive case and that the overlay's color is black with alpha equal to dim. It should also check that the root fills the available size and still paints the top-to-bottom gradient from base to mid.